The calendar puts the first day of the month in the wrong column for years before 1980. December 1979, for example, does not line up with the real weekday. Any year a caller passes in should be drawn correctly, not only 1980 onward.

The weekday calculation in Aplcal counts days from 1980. It starts with 365 times the years elapsed. It adds leap days as (anno - 1981) / 4, then adds the offset and the days in the current year, and returns inter % 7 as the column. Java's integer division and remainder both truncate toward zero. For years at or before 1980, the leap-day count rounds the wrong way, and inter can go negative. That gives a negative remainder, which is not a valid column in the 0 to 6 range. I switch both operations to Math.floorDiv and Math.floorMod, which round down for negative values. A special case for early years would be harder to get right.

Floor division also changes the leap count for 1980 itself, so 1980 months need checking along with later years. The test should draw December 1979 through disennar and compare the first-day column against java.util.Calendar.